When a home admin toggles a slave duration notification and the device rejects the change, the app does nothing with that failure reply. The loading indicator stays up until the 5-second timeout fires, so the user waits and then gets a generic timeout instead of learning promptly that the setting failed. Failure replies should be handled like success replies.

Today the activity builds an IntentFilter with only "SlaveDurationNotifyGetOk" and "SlaveDurationNotifySetOk" and passes it to setBroadcastRegister. When the admin flips a notification switch, it shows the SimpleHUD loading message, posts timeoutTask for 5000 ms, and sends the request. Only a set-ok reply removes that timeout. A "SlaveDurationNotifySetFail" broadcast never reaches the receiver, so a real rejection looks the same to the user as a lost reply: they wait out the timeout. The fix is to register for the fail action too, so the reply arrives in time to cancel the timeout.

Extending the timeout or sending again would only hide the rejection, so I'm adding the action to the filter instead. I also need to check that the receiver's branch for this action exists or add one. It should remove timeoutTask, dismiss the HUD, tell the user, and put the switch back to its old mOnOff value. The comments about the timeout and the filter need updating to match. A test should send a set-fail broadcast after a toggle and check that the timeout callback never fires and the switch state is restored.